Copying a step card from another one gives a copy that does not match its source. Step symbols come out in reverse order. In the copy that applies symbol replacements, the replacement results are lost. Concatenated DD cards in the copy still link to the source step's cards instead of to each other. Separately, printing a COND parameter with a return code and operator gives "(4,GT" with no comma before the step name, and shows "null" when there is no step name. Copies should be independent and in the same order as the source, and COND output should be valid JCL.

The plain copy path walks `oldSC.stepSymbols` and builds each element with `new NameValue(nv).add(stepSymbols)`. That probably puts each new element in front of the list so far, which reverses the symbols. I will make the first copy the head and `append` each later copy, so the order matches the source. In the replacement path, each symbol is copied into `newNV` and `replacement.replace(newNV)` is run on it, but then a second fresh copy of `nv` goes into the list. The replaced value is never used. The fix is to add `newNV` itself. I should check how `add` and `append` link nodes, so that a copied node is never linked into two lists.

For DD cards, the loop sets `current.concatenatedNext` and `current.concatenatedPrior` straight from the source `sdd`. The new step then points into the old step's graph, and editing either one can break the other. The copies are made in the same order as `stepDDs`, so I can keep the last copy as `prior`. When the source card has a `concatenatedPrior` and a previous copy exists, I link the two copies both ways. A first card that somehow has a prior is left unlinked instead of pointing back at the source. I still need to confirm that the `DDCard` copy constructor leaves both links null. If it does not, old references would remain.

The COND printer writes "(" + return code + "," + operator, then an optional procstep name with ".", then the step name and ")". There is no comma after the operator, and a null step name prints as "null". I will add the comma only when a procstep name or step name is present, and print an empty string for a missing step name. Tests should check symbol order after a copy, that replaced values show up in the copy, that the copied DD chains hold only new cards, and COND output both with and without step names.